When Create is confirmed for a message whose key is already stored, the stored message probably gets replaced without any warning. Create should instead refuse with a message naming the existing key. Confirming again from the window that stored it must still work.

Today Host.ok on a Create window appears to write the message under its key, for example "XA12345678-3" under "SafeTIR", without first checking whether that key is already stored. A second Create with the same reference and page can then overwrite the first message and its SAFE_INSTANCE_ID. I want ok to answer "SafeTIR XA12345678-3 is already stored", give the new document no SAFE_INSTANCE_ID, and leave the stored one at instance id 1. Once the user changes the page to "4", so the key no longer clashes, ok should store normally.

The hard case is the window that stored the message in the first place. Pressing OK a second time there must still succeed. So the check cannot look only at whether the key exists. It has to tell apart "stored by this window" from "stored by someone else". How the window remembers what it stored still needs a look. In TircarnetTest I assert that a second ok on the same window returns an empty list. The test that calls createCarnet("3") again after a carnet was already created would now collide, so before it I point asytir.store at a fresh temporary folder.